The licence photo screen crashes or fails silently in several situations. If the camera returns a non-OK result with data that lacks an exception under "mcam_error", the app crashes. If image compression fails, the loading indicator closes and nothing tells the user. A recognised valid_date shorter than expected crashes instead of taking the existing fallback path. A captured image smaller than the crop frame crashes during cropping. The screen should survive all of these, showing a message where the user needs to retry, so that capturing a licence photo never kills the app.

Four separate failure points sit in this fragment. In the camera result handler, a non-OK result with data does a hard cast, `data.getSerializableExtra("mcam_error") as Exception`. A missing or non-Exception extra therefore throws. The two compression callbacks' `onError` only call `closeLoading()`, so a failure looks to the user as if nothing happened. In the recognition callback, `valid_date.substring(11)` throws StringIndexOutOfBoundsException on a short string. The surrounding try only catches IllegalArgumentException, so that exception escapes, and the comment already admits this. The centre crop uses rectWidth and rectHeight directly. The offsets `(oldBitWidth - newWidth) / 2` and `(oldBitHeight - newHeight) / 2` go negative whenever the bitmap is smaller than the rectangle on either axis, and `Bitmap.createBitmap` throws.

For the camera result I switch to a safe cast with an early return. With no exception present, I have nothing meaningful to report, and inventing a generic error for what is probably a user cancel would be noise. For compression I add a `showError` call in each `onError`, next to `closeLoading()`. For the date, I could guard the length before calling substring. But the catch block already holds the fallback behaviour, so I widen it to `Exception` and the short-date case reuses that path. I update the comment so it no longer says the exception escapes. The downside is that any other exception inside the try, including the image and view-model updates, now takes the same fallback. That seems acceptable here, but I keep it in mind.

For the crop I clamp each dimension with `minOf(rect, oldBit)`. The offset on a short axis then becomes zero and that axis covers the whole image, with no need to scale up or reject the photo. Each axis clamps on its own, so an image wide enough but too short is cropped horizontally and kept at full height. The rest of the crop call, which I don't change, uses newWidth and newHeight consistently.

Tests should check the following. A non-OK result whose data has no "mcam_error" extra returns without a crash or error message. A compression failure shows the message and clears the loading indicator. A valid_date of fewer than 11 characters takes the catch path rather than crashing. Cropping a bitmap smaller than the rectangle on one or both axes yields a bitmap of the clamped size with zero offsets on those axes.